The engine's helper classes each expose the same thing under two names. Resources has screenX/screenY/screenWidth/screenHeight next to originX/originY/width/height, getImage next to loadImage, and loadFile and clearCache next to openPackage and closePackage. ImageStrip has frameWidth/frameHeight next to getWidth/getHeight, and drawClipped next to draw. Input has isKeyPressed next to isPressed. The menu and game screens mix the two vocabularies freely, so readers keep checking whether two names really mean the same thing. I want one name per concept across the codebase, with behaviour, layout and timing unchanged.

Today every duplicate pair collapses to one implementation. In Resources, setArea assigns originX and screenX from the same expression, and it does the same for originY and screenY. screenWidth and screenHeight are just width and height (240 and 320). getImage holds the real Image.createImage call and loadImage forwards to it. loadFile forwards to openPackage and clearCache forwards to closePackage. In ImageStrip, frameWidth, frameHeight and drawClipped forward to getWidth, getHeight and draw. In Input, isKeyPressed returns isPressed. So the menu code's use of screenX, frameHeight(1) and isKeyPressed(327712) works correctly. The only cost is that a reader has to confirm by hand that these names are equivalent.

I keep the names that the lower layers and most of GameScreen already use: originX/originY/width/height, loadImage, openPackage/closePackage, getWidth/getHeight/draw and isPressed. The other direction would mean editing the bulk of the game code and the test. It would also keep names like screenWidth, which hide that the value is a fixed constant. The origin/width pair reads naturally as "where the play area starts and how big it is", and that is exactly what setArea computes. loadImage also says more than getImage, because every call decodes a new Image from the package bytes rather than fetching a cached one.

The removal has to be complete, because every leftover caller stops compiling once the aliases go. In the menu screen I rename several groups. The centerX/centerY/itemX/itemBaseY statics switch to originX/originY/width/height. drawArrows, the frame and popup layout in paint, and the level-select layout all switch to getWidth and getHeight. loadResources switches to loadImage, and its comment about calls that must sit between openPackage and closePackage changes to say loadImage. Every key check in update becomes isPressed, including the -1 mask on the root menu. In GameScreen, reset switches loadFile/clearCache to openPackage/closePackage, along with the doc comment that mentions clearCache. The HUD digit rendering switches from drawClipped to draw. The engine test's isKeyPressed(-1) assertion also becomes isPressed(-1). After these edits I still need a project-wide search for the old identifiers, in case some other scene uses them.

The part that needs the most care is the statics. centerX, centerY, itemX and itemBaseY are static final and are evaluated when MenuScreen is initialised. They captured screenX/screenY before and will capture originX/originY now. Because setArea writes both names from the same expression, the captured value is the same as long as MenuScreen initialises after setArea, which is the same constraint as before. I am not adding or fixing anything about that ordering. I also keep operator precedence exactly as it is. Expressions like originX + (width - getWidth(0) >> 1) rely on subtraction binding tighter than shift, so the rename must be purely textual.

loadImage now holds the createImage body itself instead of delegating. That keeps the observable result identical: a new Image from entries[i]. It still depends on a package being open, which is why the comment about the openPackage/closePackage bracket still matters.

For tests, the existing EngineTest sequence should pin the key semantics. isPressed(32832) is true only in the tick after the press, isHeldKey(32832) stays true, and isPressed(-1) is true in that same tick. That proves the -1 "any key" mask still works through the surviving method. For layout, a useful check is to call setArea with a canvas larger than 240×320 and assert that originX and originY equal half the excess. That confirms the centring the menu depends on. Beyond that, a clean compile with the aliases deleted is the main guarantee that nothing still refers to them.